Several Java sources in the media code spell out Kotlin runtime helper types by their full package name inline, for example kotlin.jvm.internal.Ref.LongRef. This makes declarations long and hard to scan. The types should be referenced through ordinary imports so the code reads cleanly, with no change in behaviour.

In AudioStream, the read position for the voice stem channel is declared and built with the fully qualified kotlin.jvm.internal.Ref.LongRef. The file already imports java.io and java.nio types normally, so this inline spelling is the odd one out. SliceApplyFunction has the same pattern but far denser, with DoubleRef, IntRef and LongRef spelled out across its fields and constructor parameters, and kotlin.jvm.functions.Function2 in its implements clause. I'll import Ref and use Ref.LongRef here, and do the same across the other affected files.

Importing Ref rather than each nested class keeps the Ref. prefix visible at use sites, so readers still see these are mutable holder types. I'll check no local class named Ref exists in the package before adding the import. Behaviour must not change: readPos.element is still assigned the same rounded, floored-at-zero 48 kHz frame index. Compiling cleanly and passing the existing tests is enough, with no new test needed.